Issue 62 tests check the same thing in several places: can the user actually get a button or panel on screen? Today they check it in different ways. Some only look at whether the view already fits in the window. Some accept any view that sits inside a ScrollView. One scroll-aware check lives in a single job test class, and another test class has to import it from there. As a result the same "reachable on screen" question gets different answers across the admin, ads and order-book tests. I want one shared, scroll-aware check that every job test uses the same way.

In AdminContributeJobsTest, the static `reached(View)` helper asks the view's parents to scroll it into view with `requestRectangleOnScreen`. It then settles and checks three things: the view's height is above zero, its top in the window is at or above 0, and its bottom is within the root view's height. This is the right definition for issue 62. Other tests don't use it, though. AdsPaidJobsTest has its own `inWindow`, which only checks the current position and never scrolls. It also has `scrolled`, which passes any view that has a ScrollView ancestor, even if nothing was ever scrolled. OrderBookJobsTest writes the window-height comparison inline against the decor view, also without scrolling. A further test class imports `reached` statically from AdminContributeJobsTest, which makes one job test depend on another.

The fix is to move `reached` into AppRun, beside `settle` and the other shared helpers, and point every caller at it. Inside AppRun it can call `settle()` directly. I could keep the helper in the admin test and import it everywhere instead, but that spreads the cross-test coupling I want to remove. I could also keep `inWindow` and add scrolling to it, but that would leave two near-identical helpers. One helper in AppRun is simpler.

For the ads detail, the Pay panel, the Delete row and the billing card all go through `reached`. That replaces the `inWindow(...) || scrolled(...)` disjunction, so `inWindow` and `scrolled` can be deleted. The order-book inline checks become `reached` calls. The admin test drops its copy and the `android.graphics.Rect` import, and calls `AppRun.reached`. The static import in the other test switches to `AppRun.reached`.

One side effect: the order-book checks had no top-bound test (`at[1] >= 0`), and `reached` adds it. That makes them slightly stricter, though the scroll request should bring the view fully into the window anyway. A view inside a collapsed or zero-height parent still fails on its height, and it should. The assertions should still pass on the job flows they cover. If one doesn't, that points to a real layout problem, not a flaw in the helper.